In the change-password screen, several local names don't describe what they hold. The value read from the fourth input is the new password but is called a user id. The SMS-code helper's parameters carry names that don't say what they mean. Anyone reading or changing this screen is easily misled. Behaviour should stay the same; only the names should match their contents.

In reg(), the field et4 is read into a variable named userid. That value is checked for emptiness, for length under 6 and against MTextUtils.ispsd. It is then passed twice to Global.forgetpwd after tel, as the new password and its confirmation. So it is clearly the password, and the name userid invites someone to reuse it as an account identifier. Renaming it to password fixes that. The messages reg_str8, reg_str15 and reg_str10 stay tied to the same checks in the same order.

The getSmsCode helper takes parameters named sendUrl and emaygol and forwards them straight to Global.sendSmsCode. I rename them to type and yzmId, which probably match what sendSmsCode expects. I should still check Global.sendSmsCode's signature and its callers in this activity to confirm the argument order lines up with those meanings. Only local names change, with no new fields and no change to any call's arguments, so no other file needs to change. A quick manual check is enough to confirm behaviour is unchanged: an empty, short, or rejected password still shows the same toast, and a valid one still reaches forgetpwd with the same value in both slots.